Every view binding class, EnderecosBinding among them, carries its own private copy of the same lookup routine. The routine finds a child view by ID and throws a "Missing required view with ID" error when the view is absent. These duplicated copies make the bindings noisy and allow the error message or behaviour to drift between screens. Required-view lookup should live in one place and be shared by all bindings, with the same failure behaviour.

Right now EnderecosBinding's constructor calls a private generic find(int) for swipeRefresh, recyclerView, fabAddEndereco, contentNoAddress and the included contentLoginRequired. That method wraps ViewBindings.findChildViewById on rootView and throws a NullPointerException naming the resource when the result is null. CreditCardsBinding, HistoricoPontosBinding, InfoEmpresaBinding and EmpresaActivityBinding have the same method word for word. LoginRequiredBinding.bind inlines the same check for btn_login. I'll pull this into a shared static helper, RequiredViews.find(View root, int id), because a per-class helper can't be reused and a base class won't fit bindings with different root types. Taking the root as a parameter lets LoginRequiredBinding pass its own view rather than a field. In this file I replace each call, drop the private method, and remove the ViewBindings import. RequiredViews is probably in the same package here, since no import is added, but EmpresaActivityBinding and LoginRequiredBinding import it from app.databinding. I still need to check that package for EnderecosBinding.

A test should confirm that binding a layout missing one of these IDs still throws a NullPointerException whose message names the missing resource, just as before. Binding a complete layout should return the same views.